The study screens crash or show the wrong things. The popup in initPopWindow is inflated from a string resource ID instead of a layout, and the grid toggle sets the big character button's background from a foreign package's R class. Both screens should open their popup and restore the icon reliably.

In studyradom, initPopWindow passes com.ant.liao.R.string.hello to LayoutInflater.inflate. A string ID is not a layout, so inflating it probably fails at runtime, and the popup never shows. The grid toggle branch where pf==1 resets bo's background using com.ant.liao.R.drawable.icon. That ID comes from another library's R class and probably does not match the app's own resource table, so the icon may be wrong or missing. DayDayUpActivity has the same two references in its popup and gridVisible toggle, so I fix both files the same way.

The popup should inflate R.layout.about and the icon should come from the app's R.drawable.icon. I only swap the IDs. The 480 by 260 popup size and the setBackgroundColor(R.string.colora) call stay as they are. The tests should check on both screens that the popup opens without error and that toggling the grid gives bo the icon drawable.